The default overlay fragment caches its notification text and its exit, swap-camera and light buttons in fields whose names carry a stray "2" suffix. That makes them look like duplicates of something else. Several tint setters also check for null before an instanceof test that already rejects null. Nearby base fragments have a similar problem: private click handlers named for "exit" actually serve the swap-camera and retry buttons. These names mislead anyone reading or extending the overlay and capture UI. The code should read plainly, with every name matching its purpose and no change in behaviour.

DefaultOverlayFragment keeps four cached views: notificationText2, exitButton2, swapCameraButton2 and lightButton2. The overridden find methods (findSwapCameraButton, findLightButton, findNotificationText, findExitButton) fill them by looking up the matching ids. The setters then read them. setSwapCameraTint, setExitTint and setLightTint apply a colour filter only when the view is an ImageButton. setNotificationBackground and setNotificationTextColor return early when the text view is null. updateFlashIcon returns when the light button is null or the fragment has no context, and otherwise swaps the drawable between reg_flash_on and reg_flash_off. The field comment already says these caches stay null until onCreateView runs the find methods, and that the setters do nothing while they are null.

Nothing is broken here. The trouble is readability. The "2" suffix suggests a second copy, or a leftover from an earlier field, and nothing in the class explains it. The tint setters test "x != null && x instanceof ImageButton". instanceof is already false for null, so the null half adds nothing and hints at a guard that isn't needed. I plan to give the fields their plain names and reduce those three conditions to the instanceof test alone.

I could drop the local caches and read the base class's own views instead. BaseOverlayFragment uses swapCameraButton and lightButton in bindViews, so it holds references too. I'd rather not depend on how those fields are declared or when they are assigned. Keeping the subclass's own caches, filled by its own find methods, leaves the timing exactly as it is. The plain names do match the base class's field names, though. Within this subclass the private fields will hide the base ones, so I still need to check that nothing here meant to reach the base fields by those names.

The edge cases stay as they are. Before the find methods run, every field is null. The tint setters fall through because instanceof is false. The notification setters keep their explicit null return. updateFlashIcon keeps both its null check and its getContext check, so a detached fragment still never touches resources. A view that exists but is not an ImageButton still gets no tint and no icon change.

Other files have the same kind of naming problem, and I'll fix them alongside this one. In BaseOverlayFragment, the private onExitClicked is bound to the swap-camera button and calls onSwapCamera. Its own comment has to explain the mismatch, so it should be named after the swap-camera action, and the comment can go. BaseCaptureFragment has a private onExitClicked wired to the retry button that calls onRetry. Its comment warns that it is not the BaseFragment method with the same name, so naming it after retry removes that trap. LivenessCaptureActivity gets a similar tidy-up. It drops single-use locals and the now-unused FrameLayout import. It compares the camera facing against Camera.CameraInfo.CAMERA_FACING_FRONT instead of the bare 1. It drops the redundant cast on the newly built liveness fragment and extends BaseCaptureActivity in place of FaceCaptureActivity2. The switch to BaseCaptureActivity is more than cosmetic, so I'll confirm it offers the same hooks the activity overrides. I'll also check that getLivenessClass returns a type that makes the cast unnecessary.

For tests, I want these cases covered. Calling each tint, background and text-colour setter, and updateFlashIcon, before the view exists must not throw. After the find methods run on a layout with ImageButtons, the colour filter and flash drawable must be applied. A non-ImageButton view must be left alone. Clicking the swap-camera button must still reach OverlayListener#onSwapCamera. Clicking retry must still reach the capture listener's onRetry. A missing listener must still only log.